Toggles in the menu show a track that is coloured and aligned by the toggle's state, but no knob sits inside it, so users cannot easily read whether a toggle is on or off. Each toggle should show a round white knob, 20 dp across, inside its track. The knob should accept an optional modifier and behave like the other composable widgets.

The track is probably drawn elsewhere, with MenuPositionProvider choosing its colour and alignment from the toggle's state. So the knob only has to draw itself and can leave placement to the track. I'm writing it as a composable-style static method on SwipeMath. It takes a modifier, the composer, a changed mask and a defaults mask. It opens a restart group, and when nothing has changed and the composer says it can skip, it skips. Otherwise it lays out a single "Box": the chain is sized to 20f, then given a background of f1.r_2.d with the shape d0.h_2.a. I take f1.r_2.d to be white and d0.h_2.a to be a circle, but I'm not certain of either name yet.

When bit 0 of the defaults mask is set, the chain starts from the plain modifier z0.m_2.b rather than the one passed in. After the group ends, the method registers a recompose lambda on the scope. The lambda calls the method again with changed | 1 forced through m0.s_2.o, so recomposition goes through the same path. The toggle's call site still needs to pass this knob into the track. A test should check three things: the knob is 20 dp, it is drawn white and circular, and it renders correctly both with the default modifier and with a supplied one.